Several UI classes, CardFactory among them, write libGDX types out in full inside method bodies, for example com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.Color.WHITE. That makes long argument lists hard to read and does not match the rest of the code, which uses short names. I want these references cleaned up so the files read consistently. Behavior must stay exactly the same: same actors, same colors, same positions.

In CardFactory the buy panel and the item background are both declared as com.badlogic.gdx.scenes.scene2d.Actor, written in full. The description label and the "+count" label pass com.badlogic.gdx.graphics.Color.WHITE. The file already imports TextureRegion, Group, Touchable and Image, but not Actor or Color, so these spots stand out. Nothing is broken. This is a readability fix, and I'm doing the same pass in UiFactory, ItemButton, ItemDialog and MoreGamesPanel so the codebase reads the same way throughout.

The fix is to add imports for com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Actor and use the short names at each site. A wildcard import would also work, but the file already lists single-type imports, so I'll keep that style. Before adding the imports I need to check for name clashes. If the file defines or imports another Color or Actor, such as a game-specific Color class, the short name would resolve differently or fail to compile. I should check CardFactory's full import list and its package for that. The types stay exactly the same, so the bytecode and runtime behavior don't change. Calls like panel.getY(1), background.getX(8) and the label arguments are untouched. Compiling is the real check here. A rendering or layout test isn't really needed, though any existing screen tests should still pass with no changes.